CallScreenActivity still uses bare numbers where Android defines named values: a raw hex flag when building the screen wake lock, and a literal API level in the notification icon check. This makes the intent hard to read and easy to get wrong. The behaviour should stay the same, but the values should be readable by name.

In CallScreenActivity the wake lock is created with FULL_WAKE_LOCK, ON_AFTER_RELEASE and a raw 0x10000000. That constant is the value of PowerManager.ACQUIRE_CAUSES_WAKEUP, so using the name keeps the same bits while saying what the flag does: it turns the screen on when the lock is acquired. Later, the notification builder picks R.drawable.bt_0 when Build.VERSION.SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. I keep the >= comparison exactly as it is, so the icon choice still switches at the same API level.

I am replacing magic numbers only. Both swaps are the same values, so behaviour does not change and no test should see a difference. I am doing the same cleanup in AddCallActivity and CallReceiver with the CallLog constants, which are now clear enough to drop the parts of the old comments that spelled out the numeric values. A quick check that the wake lock still wakes the screen, and that the right icon shows above and below Lollipop, is enough.